On the offer details screen, unliking an offer switches the like button to the black icon instead of the gray unliked one. Failed requests give the user no feedback unless they are network errors. A request still running when the screen closes is left going. The screen should show the right icon, report errors, and stop its work on exit.

When the like toggle returns unliked, the handler sets `like_btn` to `ic_like_social_black`. That is the wrong state image; it should be `ic_like_social_gray`. In the request's `onError`, an `HttpException` is cast to `response` and never used. A non-IO error's message goes into `error` and is also dropped, so only `IOException` gives any visible result (via `showConnectionStatus(false)`). I'll show `response.message()` for HTTP failures. For other failures I'll show `e.getMessage()`, falling back to `e.toString()` when the message is null, because many exceptions carry no message.

`onDestroy` destroys `mAdView` but leaves `subscription` alone. A late callback could then touch a dead activity. I'll unsubscribe there, guarded by a null check and `isUnsubscribed()`, since the field may never be assigned or may already be finished. Probably worth checking whether other subscriptions in this class need the same treatment. Tests should pin the gray icon after an unlike, a message for each error branch including a null message, and no callback after destroy.